StartAdListener extends an unclear class, com.google.android.gms.ads.n.a_2, and overrides an unclear method, a(). Nobody can tell what it listens for. It should use the readable Google Mobile Ads video lifecycle callback API, the same one the app's other ad listeners use, so it is easy to read and keep in line with them.

Right now StartAdListener holds a StartActivity reference and extends com.google.android.gms.ads.n.a_2. Its only override is a(), which calls super.a() and does nothing else. The other listeners in the app, such as VideoCallback, ShareAdListener and MediaAdListener, are being moved onto VideoController.VideoLifecycleCallbacks with onVideoEnd(). GalleryFragment registers MediaAdListener through setVideoLifecycleCallbacks. That suggests this class plays the same role, so I'll rebase it on VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd(). The javadoc needs to name that method too.

I'm choosing the named SDK type and not a local alias because the sibling listeners already use it, and one consistent API is the point. Behaviour stays a pure pass-through to super. The activity field and the constructor are untouched. I still need to check that wherever this listener is registered, it is passed to an API that expects VideoLifecycleCallbacks. A test is hardly needed. Compiling with @Override on onVideoEnd confirms the method matches the SDK signature.